The test methods in the crash handler tests, and the other Robolectric test classes, carry cryptic prefixes such as d1 or a1. Their names should describe only the behaviour under test. The prefixes add noise, read like an execution order that JUnit doesn't promise, and make reports harder to scan.

In CrashHandlerTest the two methods are named d1UncaughtExceptionIsUploadedThenProcessEnds and d1LiteralAppLabelIsUploaded. The "d1" looks like a label from some checklist. It means nothing to a reader, and it hints at an ordering that JUnit doesn't guarantee. The sibling classes use the same scheme: a1–a7 and b1–b3 in MainActivityTest (some with trailing tags like _a4), and c1–c12 in JavaScriptObjectTest. So I'm stripping the prefixes everywhere together to keep the naming consistent.

This is a rename only. The @Test annotations and the method bodies stay as they are, so behaviour doesn't change. A rename can't collide with another method here, because within each class the remaining suffixes are already distinct. I should probably search the project for anything that refers to these tests by name, such as filters, build scripts or docs, and update it too. No new test is needed. The existing ones should pass exactly as before under their new names.